The advanced general tab of the service maintenance dialog crashes on load if a service has no start-of-job or end-of-job entry. It should treat a missing value the same as "none", with the none checkbox selected and the text field cleared, so those services can still be opened and edited.

Right now the tab reads "soj" and "eoj" from serviceInfo.findInHash, casts the result to String, and calls equalsIgnoreCase("none") on it straight away. If the service info has no entry for either key, findInHash probably returns null, and the call throws a NullPointerException before any of the later fields get set. A missing start-of-job or end-of-job is not an error case, so it should not break the tab.

The simplest fix is to check for null in the same condition and let a null take the existing "none" branch, which selects sojNoneCB/eojNoneCB and clears sojTF/eojTF. I'd rather not put in an empty-string default, because the else branch would then show an empty path with the checkbox unticked. The other findInHash lookups in this method may have the same weakness and still need a look. A test should load service info with no soj/eoj keys and check that both none checkboxes come out selected and both text fields empty.